The live pressure reading smooths raw sensor values, but nothing pins down how much a new reading counts. Its weight should follow the time passed since the last reading: none right after, all of it after a long gap. That way bursts or stalls in sensor events don't skew the displayed pressure.

The reader's smoothing goes through `SmoothingUtils.blendWithDecay`. Judging by how I call it, it probably takes the new reading, the current smoothed value, a time constant and the elapsed time, in that order. I want to fix its two limits in `LivePressureTest` next to the barometer tests. With zero elapsed time the result must be exactly the old smoothed value. With elapsed time far beyond the time constant, 20 against 1, the result must equal the new reading. If the weight decays exponentially, the leftover at 20 is far below the 1e-3 tolerance, so the assertion is sound.

I'm testing the helper directly rather than feeding sensor events through the Robolectric activity. The timing of simulated events is hard to control, and the pure function gives a deterministic check. It's still worth a look at how the reader handles a negative or out-of-order elapsed time, which these two cases don't cover.